When the simulated app is restarted as a fresh process, HTTP requests started by the old process can still be in flight. Their replies arrive later and get delivered into the new process, which corrupts its fresh state. A restart should cut off the old process's HTTP traffic completely, so the new process starts clean and behaves like a real app launch.

Right now `newProcess` resets each module's static fields by reflection, clears `BA.modules` and `BA.waiting`, and swaps in a new `BA.handler`. Nothing stops the OkHttp calls the old process started. They share one client through `OkHttpClientWrapper.client()`, so their callbacks can finish after the reset and post results through the handler into modules that have just been reinitialised. Replacing the handler isn't enough, because messages already posted to the old handler still sit on the main looper and will run.

So before resetting anything, I cancel everything on the client's dispatcher with `cancelAll`. Then I wait until both `runningCallsCount` and `queuedCallsCount` reach zero, because a cancelled call may still be finishing its callback. I poll in 10 ms steps, at most 500 times, so a call that won't die can't hang the restart forever. After that I clear any pending callbacks and messages from the old `BA.handler`. `Thread.sleep` means `InterruptedException` also has to be caught and wrapped like the reflective errors. A test should start a slow request, trigger `newProcess`, and check that no reply or error event reaches the new process.